The helper that turns modifiers into click targets is called through an unreadable name, OOIlIoOOOOO.IOOOOOOOOOO. Every clickable row, chip, pill, toggle and button in the UI calls it, so those call sites are hard to read. Readers should see at a glance that the modifier makes something clickable, with behaviour unchanged.

Right now every click target goes through OOIlIoOOOOO.IOOOOOOOOOO(15, modifier, null, onClick, false). This includes the destructive alert button, whose modifier gets clickable only when `destructive` is set. It also includes the lazy list rows, the password visibility toggle, the ranking chips and retry pills, and the dialog chips. The arguments always follow the same shape: a leading 15, the modifier, null, the callback, and false. The name hides what the call does. I'll give the helper a descriptive class and method name and change every call site to use it. I won't touch the arguments or the order the modifier chain is built in.

This is a pure rename, so the risk is a missed call site. Other files call the helper too, and I still need to look through them until the old name has no references left. The destructive conditional in the alert keeps its ternary as it is. Compiling is the main check. A UI test that taps the destructive alert button and the password toggle would confirm the click handlers still fire, and that a non-destructive alert does not respond to clicks.